The patrol tracking service has two faults. When the location callback arrives with no location object, the service crashes instead of handing the failure to the Wi-Fi auto-close handling. Separately, when the stored "previous upload time" is zero, the first uploaded point reports a rest lasting roughly the whole epoch, which produces nonsense rest records at the start of a patrol. A null callback should count as an ordinary location failure, and a zero previous time should mean "no previous upload", so no rest is reported.

In `onLocationChanged`, the else branch calls `amapLocation.getErrorCode()` to pass to `mWifiAutoCloseDelegate.onLocateFail`. The if condition probably already tolerates null, so a null callback lands in the else branch and dereferences null. I want null to be reported as a generic failure, so I pass `AMapLocation.ERROR_CODE_FAILURE_LOCATION` in that case. The screen-on and Wi-Fi-connected arguments stay as they are. I am not adding an early return, because the delegate should still learn that the fix failed.

For the rest time, `kvdbHelper.getLong("patrol_pre_upload_timemillis", System.currentTimeMillis())` only falls back to the current time when the key is absent. If something writes 0 to that key (the start of a new patrol and `onDestroy` probably do, but I still need to check), then `stopTime` becomes the current time in seconds. That passes `stopTime != 0 && stopTime > restTime` and produces a huge rest. I read the key with a 0 default and treat 0 as "use now", so an absent key and a zero key behave the same and `stopTime` comes out as 0. Changing what the writers store would be the other option, but the read side is the single place that covers both cases. I also update the comment to say this.

For testing, the patrol job test should call `onLocationChanged(null)` on the started service and confirm it does not throw. The delegate's failure path probably touches Wi-Fi, so the test also needs `CHANGE_WIFI_STATE` added to the granted permissions. The track points that follow should show no spurious rest on the first upload.